Each test class that needs the local XMPP server (ImChatJobsTest, CallCenterTest) copies the same class-level start/stop hooks that forward to ImJobsTest. Each also copies the same per-test logout of the chat and notice connections. Generic view helpers such as find and shows live in ImJobsTest, so unrelated tests import them from an IM test class. Adding another XMPP-backed test means copying all of this again. The server setup and logout should be shared once, and the generic view lookups should live in a common test host.

Right now ImJobsTest owns XMPP_DIR, a private static started flag, and a @BeforeClass startXmpp. That hook probes 127.0.0.1:7222 and, if nothing answers, runs stubs/prosody/start.sh. ImJobsTest also has an @AfterClass stopXmpp that kills the pid in prosody.pid when started is set, and an @After that logs out ChatXmppManager and NoticeXmppManager. ImChatJobsTest and CallCenterTest each declare their own hooks that delegate to the ImJobsTest statics, plus the same logout. One thing looks risky: started is never reset. Once any class has started the server, every later class would try to stop it again.

I'll move all of this into an abstract base class in the im package and have the three test classes extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the per-class copies can go. Stopping should set started back to false, so the next class probes port 7222 again and restarts the server if needed. A JUnit rule was the other option, but a base class matches how these classes already share statics.

The find and shows view searches move to AppHost as well, so ImChatJobsTest and ImJobsTest import them from there, and the callcenter test imports find from there. withText gets the same treatment, while the workorder test's field helper gains an Activity overload in place of the CustomersTest.field import, probably because other test files depend on them. What must still hold is that each class running alone, or in sequence with the others, brings prosody up, logs both connections out after every test, and tears the server down only if it started it.